Two bugs in MultiActionClickListener. First, the calendar insert intent for a local (all-day) event passes "allDay" as an integer, so calendar apps do not pick the event up as all-day. Second, tapping a preference item rebinds it before its click is handled, so the item's own click behavior runs late or not at all. The item should handle its click first, and should be rebound afterwards only when its listener asks for it.

In the calendar branch, when spec.isLocal is true I already shift startMillis and endMillis by the time zone offset, but then put "allDay" as the int 1. Calendar apps probably read that extra as a boolean, so an int is read as false or ignored. Putting the boolean true fixes it, and the begin and end time extras stay as they are.

In the preference-item branch the order is reversed from what it should be. Today itemHandler.bindView runs on every click, and itemHandler.onClick runs only when a clickListener exists and returns true. So the item's own toggle or action never happens without a listener. I swap the two calls: onClick always runs first, and the listener is consulted afterwards; if it returns true, bindView refreshes the holder. The null-listener case now still performs the item's click. I also rewrite the comment above the call to match the new order. Tests should check that the all-day intent carries a boolean extra, that onClick runs with no listener set, and that bindView runs only when the listener returns true.